When the stock deal form is closed, or switches to another counter, it unsubscribes that counter's quotes from the gateway. The stock page underneath follows the same counter, so its live quotes stop updating. The form should leave the gateway subscription in place.

At the moment, loadQuoteDetail unsubscribes the previous quoteCounterId from QuoteDataCenter when the counter changes, and onCleared does the same when the view model goes away. The unsubscribe goes to the gateway, not only to this form's listener. So closing the deal form cancels a subscription that the stock page beneath it is still using for that counter. subscribeStockDetail already leaves its subscription alone when it ends, so the quote path is the one that is out of step.

I'll remove both unsubscribeQuotes calls and keep removeQuoteListener in onCleared, so the form stops getting pushes without tearing the stream down for others. I'm not adding reference counting here. That would belong inside QuoteDataCenter, and whether it already does that still needs checking. One cost is that when the counter changes, the old subscription now stays open. A test should close the form and check that no unsubscribe reaches the gateway, and also that the form's listener is removed.